The Drive backup and restore code reads signed-in account details through one-letter fields such as `account.q`. The reader cannot tell that this is the e-mail address. Callers should read the account's e-mail through a field named for what it holds, so the export flow is clear and easy to keep correct.

Today the export listener passes `account1.q` to `onPathSelected` after a fresh sign-in. In the cached-account branch it passes `cachedAccount.q`. The same field also feeds the credential's account name in `DriveServiceHolder` and the sign-in success listener in `AbstractBaseActivity`. In each place, `q` on `GoogleSignInAccount` is the e-mail address. The sign-in options class has the same problem: `B`, `o`, `x`, `y` and the like stand for the default options, the scopes and scope constants. I am renaming the account field to `email`, and the options members to names such as `DEFAULT_SIGN_IN`, `scopes` and `SCOPE_EMAIL`.

This is a rename only, with no change in behaviour. Both branches still hand the same string to `onPathSelected` and the same account to `createDriveService`. The null check in `createDriveService` still leaves the credential without an account name when the e-mail is null. Every reader of `q` has to switch at once, or the build breaks, and the class declaring the field probably changes with it. That compile is the main check. A test could also confirm that the e-mail from a cached account still reaches `onPathSelected` and the credential's account name.